When searching FMS relations by the DigiDisem key 3 value, the query can return accounts that don't match the selection. The KVK/BTW/BSN alternatives are OR'ed in a way that overrides the earlier filter conditions. Also, an empty or missing selection gives a confusing "Rekeningnr. not found" error instead of the intended message. Both need fixing so lookups return the right relation and report errors correctly.

In the key-3 lookup the statement is built as selectStatement followed by " and KVK=…", " or BTW=…", " or BSN=…". AND binds tighter than OR, so the BTW and BSN branches drop whatever conditions selectStatement sets. A row matching only on BTW or BSN can then come back even if it fails those filters. I'll wrap the three alternatives in one pair of parentheses by opening with " and (" and closing after the BSN clause. That keeps the getStatement calls as they are rather than reshaping them, but it assumes getStatement still emits its clause when the value is empty. Otherwise the bracket could be left dangling, so I need to check that.

The account check is also wrong. It calls account.trim() before any null test, so a null account throws a NullPointerException. Because the first branch already catches empty strings, the "Geen selectie" branch can never run. I'll test for a null account or an empty list first, then for a blank account. Tests should cover a null account, an empty list, a blank account with results, and a BTW match that fails a filter in selectStatement.